The view callback that fires when a download is cancelled or fails is named `onReleaseDynamic`. Its interface doc also mentions "a new thumbnail", which is misleading. The name and doc should say what actually happens: the download stopped and the download button comes back. Readers and implementers would then understand it without tracing callers.

The presenter calls `view.onReleaseDynamic()` in three places. One is the cancel path, after `downloadManager.cancel(currentTask, false)` and deleting the partial file at `currentTask.getSavePath()`. Another is the failure path, after the "下载失败" toast. The last is `onCancel()`, guarded by a null check on `view`. In `MicrosoftFileActivity`, the implementation just shows `tvButton` and hides `llDownload`. So the callback really means "download stopped, restore the button". The current name says nothing about that. The interface doc lists a thumbnail case, and I have no reason to believe it exists.

I'm doing a pure rename to `onDownloadStopped` and rewriting the doc to name only cancel and failure. I'm not splitting it into separate cancel and failure callbacks, because the activity treats both the same way. Behaviour stays identical. The interface, the activity override and all three presenter call sites must change together. Any other `DownloadTaskView` implementers still need a search before I finish. A test should check that cancel, failure and `onCancel` each invoke `onDownloadStopped` exactly once.